When a thermostat control card in the home control device detail screen is rebound, for example after a list refresh or view recycling, every bind adds another subscription to the temperature update stream. One temperature adjustment then forwards the chosen temperature several times, once per past bind. That causes duplicate updates to the device. Each adjustment should be forwarded exactly once, however often the view holder is rebound.

In `HomeControlDeviceDetailThermostatControlViewHolder.bind`, I route the control's changes into `temperatureUpdateSubject`. Then I subscribe to a chain that debounces for 500 ms, passes through `switchMap`, and is tied to `bindToLifecycle(itemView)`. The subject is a field that lives as long as the view holder. The lifecycle binding probably only ends the subscription when the item view detaches, not when the holder gets new data. So each `bind` call leaves the old subscription running next to the new one. After N binds, one debounced value reaches N subscribers, and each forwards the temperature, likely to a stale item too.

I'll hold the returned `Disposable` in a nullable field and dispose the previous one before subscribing again. That keeps exactly one live subscription per holder and still keeps the lifecycle binding for detach. The other option is to subscribe once in the constructor and read the current item from a field. That would change more of the flow. On the first bind the field is null, so the safe call handles it. A test should bind the same holder twice, emit one temperature, advance past the debounce, and check that the update is forwarded exactly once, for the latest item.